The generated message parsers call the wire-format helper by inconsistent names. Some use readRepeatedFieldArrayLength, some use getRepeatedFieldArrayLength, and all use parseUnknownField. Every parser should reach the same helpers through one consistent set of names, so the protobuf classes read alike and stay easy to maintain.

In this message, mergeFrom handles the repeated headers field at tag 794 by asking WireFormatUtil.readRepeatedFieldArrayLength how many consecutive entries follow. It then grows the array once and appends them after any existing headers. Unknown tags go to WireFormatUtil.parseUnknownField. A false result returns this with whatever has been read so far. The HCI classes use the "read" prefix, while the GetSms, GetSmsCategory and GetResFile classes call getRepeatedFieldArrayLength for the same job. I am settling on repeatedFieldArrayLength and skipField everywhere. skipField says what happens to an unknown field, which the old name did not.

This is a call-site rename only. The arguments, the array-growth logic and the early return stay exactly as they are. The helper class itself probably needs matching declarations, and other parsers not covered here need a look so no old name is left behind and everything still compiles. The comments in this method still say parseUnknownField and should be updated to match. A test should pin down two things: repeated headers append onto existing ones, and unknown tags are skipped while parsing continues.